In the audio player activity, the boolean that tracks the refresh spinner has a misleading name. It is called refreshInProgress, but it is actually a deferred request: "show the progress action once the refresh menu item exists." It is saved and restored under the key StartProgressWhenActionReady, and the comment in showRefreshAction already explains that deferral. The name invites readers to treat it as live refresh state and misuse it. Rename the field so it matches what it means and the saved-state key. Behavior and the saved-state key must not change.

Today the activity holds a private boolean called refreshInProgress. showRefreshAction sets it. If refreshMenuItem is already non-null, the branch there decides the value. If the item is still null, the flag becomes true, so onCreateOptionsMenu can call showRefreshAction again once it has looked up R.id.refresh. That call only happens when needRefreshAction is set. hideRefreshAction clears the action view and resets the flag to false. The flag is written to the bundle under "StartProgressWhenActionReady" and read back from it when savedInstanceState is restored, so a pending request survives recreation.

The trouble is only the name. "refreshInProgress" reads as "a refresh is running now," but the field records a pending wish to start the progress indicator when the action becomes available. The comment in showRefreshAction has to say this in words, and it names the saved key to make the link clear. I want the field named like the key: startProgressWhenReady.

I considered the other direction as well, renaming the bundle key to match the field. That would break restoring state saved under the old key, and the key already describes the meaning well. So the key string stays "StartProgressWhenActionReady" and only the Java identifier changes.

Every use has to move together: the declaration, both assignments in showRefreshAction and hideRefreshAction, the restore from savedInstanceState, the check in onCreateOptionsMenu, the write in onSaveInstanceState, and the comment that mentions the old name. The field is private, so nothing outside the class can refer to it, though I'll grep the project to be sure. The logic itself doesn't change: same conditions, same values, same key.

A test should pin down the contract rather than the name. When showRefreshAction runs before the menu exists, the request must be recorded and saved under StartProgressWhenActionReady. After recreation, onCreateOptionsMenu must show the action when needRefreshAction is set. After hideRefreshAction, the saved value must be false.